The share method in ShareIntents names the chooser intent `i`, which says nothing about what it holds. This sits next to other cleanup in the upload code. The variable should carry a name that makes plain it is the chooser wrapper around the send intent, with no change in behavior.

The method builds `sendIntent` and gives it the read and write URI grant flags and the stream extra. It wraps that in `Intent.createChooser` with the title "Choose destination :", sets the same grant flags on the wrapper, and passes the wrapper to `ActivityLauncher.launch`. The only problem is the name `i`. Next to `sendIntent` it hides which of the two intents gets the flags and gets launched. I am renaming it to `chooser` and leaving everything else alone. The title string, the flags set with `setFlags` on both intents, and the launch call all stay as they are.

This is a local rename inside one method, so nothing outside the method needs to change. The nearby upload-service cleanup, which drops unused log arrays and header loops, is separate work. A test only needs to confirm that the launched intent is still the chooser, with both grant flags set and the stream URI present on the inner send intent.